Every Robolectric test across the modules repeats the same setup: it pins a plain Application through a per-class config and then fills AppHolder.application and AppHolder.applicationContext by hand before doing anything. Tests that forget this fail in confusing ways inside UI-kit or network code. The test environment should provide a ready AppHolder on its own, so test classes carry only what they actually test.

Right now each test class, this PDF preview test among them, carries @Config(application = Application::class), and its test or @Before method assigns RuntimeEnvironment.getApplication() to both AppHolder fields. The ballot test does the same with a slight variation, copying AppHolder.application into applicationContext. This is needed because UI-kit views, Keva storage and the network stack read the app through AppHolder, and nothing fills it under Robolectric unless each test does. I'd rather not keep this per-class copy or a shared base class. The setup probably belongs in the shared test configuration, likely a test Application that fills AppHolder when it is created, used as the default so no test names it.

Once that default is in place, I drop the @Config annotation, the AppHolder assignments and any imports they leave unused (Application, AppHolder, Config, and RuntimeEnvironment where nothing else uses it). The PDF test still needs RuntimeEnvironment to find filesDir. The test to check: a Robolectric test with no config at all can inflate UI-kit views and issue network calls, meaning AppHolder is already set when the test body starts.